The live-room vote job is only half covered by its test. The test checks that the anchor can set up a vote with the right gift options and that the gifts are recorded on the server. Nothing checks what viewers see after that. The tally bar in the room should move to the winning option, and when the vote ends a result card should appear with the winner and its vote rate. Please extend the test to cover this, with screenshots of both states, without the test waiting out a full-length vote.

Right now the vote test opens the anchor's 玩法 panel and taps 投票. It waits for the set-up card, shown under tag "dialog1", to show the 火箭 gift, checks the gift labels and values, and checks beans and vote records through BackendServer. It stops there. The on-screen tally and the end-of-vote result are never exercised, so a regression in either would go unnoticed.

To reach the end of the vote inside a test, the vote has to be short. The set-up card holds its length in a private field named `duration`, stored as a string. I will keep a reference to the card as a DialogFragment instead of only its view. Then I can set that field to "12" by reflection before the vote starts. Reflection is crude, but it keeps the test off production code paths. The alternative is to drive the duration picker in the UI, and I am not sure that picker offers a value short enough. I still need to confirm that the card reads `duration` when the vote is submitted and not earlier. If it reads it earlier, the override would have no effect.

After the existing bean assertions, I will check the viewer room's decor view. Since all 100 beans went to one option, the bar should read "唱歌:100%" and "跳舞:0%". Then a screenshot. Next I will poll for up to 15000 ms for a fragment tagged "dialog2". That limit leaves room over the 12-second vote, which is probably in seconds. The result card's `result` view should say 唱歌, and `resultRate` should say "100%投票率获胜", followed by a second screenshot. The tally wait is bounded at 5000 ms because the updates arrive asynchronously, probably by push.